Resolving the schema type for UpdateAlarmUrlOperationDocument, and for its sibling types, uses handle strings that no longer match the compiled schema packaged with this type system. Each interface's type constant should resolve to its correct type again, so Factory parsing and creation keep working.

The static type field in UpdateAlarmUrlOperationDocument asks XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.s6474F5B8497B637914D1A72645C85445". It then calls resolveHandle with "updatealarmurloperationceb4doctype". The handle has to match what the packaged schema metadata uses. The compiled schema now names this document type "updatealarmurloperationa2e0doctype", so the old handle probably resolves to nothing or to the wrong type, and the Factory methods that rely on type fail.

The fix is narrow. The type system name stays the same and only the four characters before "doctype" in the handle change. I am not switching to lookup by qualified name, because every interface in the package follows the same resolveHandle pattern. Other interfaces move together: DotHeader, Place, PlaceBase, SearchId, Kma, KmaDocument, UpdateAlarmUrlRequest and more, and any I have not yet updated still need a look. A test should load each interface's type and check that it is non-null. It should also check that a simple Factory parse of an updateAlarmUrlOperation document succeeds.